Each form input validator (date picker, single input, single and double password, show/hide password, double email) has its own copy of the logic that scrolls the parent ScrollView so a field's top is at the top when it gains focus. The copies should be merged into one shared helper so the behaviour stays identical everywhere and can be maintained in a single place.

In DatePickerEntryValidator.setFocusListener, when a field gains focus and mParentScrollView is set, the code builds a Rect from the view's drawing rect. It maps that rect into the scroll view's coordinates with offsetDescendantRectToMyCoords, then calls smoothScrollTo(0, rect.top). The same four steps are repeated almost word for word in the other validators, some written with let and some with apply. I'll move them into a ScrollView extension, smoothScrollToTopOf(descendant), in the existing ScrollView extension file next to scrollToBottomWithoutFocusChange, since that file already holds the scroll helpers. Each call site then becomes a null-safe call on mParentScrollView.

The behaviour must stay exactly as it is. The scroll still runs only when hasFocus is true, and a null scroll view is still skipped. The rest of the listener should not change: fieldInfocus is assigned the same way, and the FOCUS_OUT logic in the other validators is left alone. Once the scroll moves out, the Rect import is no longer used in each validator, so I drop it and import the helper instead.

A test for the helper should check that it scrolls to the descendant's top offset in the scroll view's coordinates, with x fixed at 0, and that it also works for a view nested inside an inner layout, not just a direct child.